If I long-press a track whose playlist is still loading and choose track info, then rotate the screen or otherwise recreate it before loading finishes, no track info dialog appears on the new screen. The dialog should still appear once loading completes, showing that track's title, so the user's request is not silently lost.

The track info action for a track whose assets are still pending starts a background tag fetch, and that fetch finishes after the playlist loads. Its result is probably tied to the activity that was live when the fetch began. If the screen is recreated in the meantime, the result goes to a destroyed activity and the new one never shows a dialog. I want the completion to reach whichever activity is current, not the one captured when the fetch started. Cancelling and restarting the fetch on recreation would redo work and could still race. A related path also needs checking. An autoplay that waits for a playlist to expand should receive the same expanded playlist instance the manager holds, so the service and the screen agree on the tracks.

To test this, I hold back the AsyncTask by overriding its executor so that jobs are only collected. I open context menu item 6 on track 0, then restore direct execution, recreate the controller and take the new activity. After that I run the held jobs and settle the host. The latest dialog's title_text should read titles[0] followed by "|".